On devices running in magic-window (split/fold) mode, the app can crash inside the lifecycle monitor when the lists of resumed or started activities are not yet available. The constructor that copies those lists throws on a missing list. We want the foreground-activity lookup to treat a missing list as "no foreground activities" and carry on, so magic-window users no longer hit this failure.

In AppLifeCycleMonitor, when FoldScreenUtil.isMagicWindow reports true, two code paths snapshot the shared stacks into fresh CopyOnWriteArrayList instances before reversing them. One copies resumedActivityStack, the other copies startedActivityStack. The CopyOnWriteArrayList copy constructor dereferences its argument, so if either field is null at that moment an exception is thrown. Both blocks sit inside a try, but the foreground-activity logic is still lost, and the exception may surface depending on how the catch handles it. That part still needs a look. The following check already skips the work when curFgActivity is empty, via CollectionUtil.isEmpty. So the cleanest fix is to copy into an empty list when the source field is null and let that existing guard take over.

I'm choosing a null-coalescing copy over an early return or an extra null clause in the if. It keeps each block's structure the same and leaves one exit path, which is the existing empty check. activityStack is copied the same way, and I'm not changing that copy here. Whether it can be null deserves a separate check. A test should run both paths with the resumed and started stacks set to null under magic-window mode. It should assert that no exception is thrown and that the result matches the behaviour for an empty stack.